The order tests carry references such as "J77" to "J80" and "J86" in their class doc comment and in their method names, for example j77_fourStatusTabsAndBackToMain and j80_j86_rowOpensDetailAndDeleteRefreshesList. The payment tests carry the same kind of tags in their comments. These codes point at nothing a reader of the test suite can find, so they add noise and make test reports harder to read. The wanted outcome is test names and comments that describe only the behaviour being checked, with no unexplained numbering, while every test keeps checking exactly what it checks today.

Right now the order test class names its methods with a J-number prefix, such as j77_, j78_, j79_ and j80_, and one method has two prefixes, j80_j86_. The class doc comment lists the same range in parentheses. The part of each name after the prefix already says what the test covers: fourStatusTabsAndBackToMain, invoiceButtonOpensInvoices, tabLayoutVersion, refreshAndLoadMore and rowOpensDetailAndDeleteRefreshesList. So the prefix only ties the test to an outside numbering that the code never explains. The payment tests do the same thing in their line comments and class doc, with tags from J58 to J63.

I'll drop the prefixes and keep the descriptive rest of each name. I'll also strip the parenthesized ranges from the doc comments and the leading "J59, J60:" style tags from the line comments, and capitalise the first word where the sentence now begins there. I considered writing a short note on each test that explains what the codes mean. I decided against it, because nothing in the project defines them and the descriptive names already carry the meaning. One rename needs a little care: j80_refreshAndLoadMore and j80_j86_rowOpensDetailAndDeleteRefreshesList share a prefix, but their new names are still distinct, so no two methods clash.

These are JUnit tests that the runner finds by their @Test annotation through reflection, not by name, so renaming them changes nothing about what runs. The bodies stay as they are, including the h800dp qualifier and the host calls. What still needs a look is anything outside these classes that refers to a test by its old name, such as a CI filter, a run configuration or a doc. Other files with the same kind of tags probably need the same cleanup too. No new test is needed. The check is that the suite still runs the same number of tests with the same results under the new names.